The shared static field that holds the raw game-start (GCR) payload is named `PrefKeys.cachedValue`, which says nothing about what it holds. Anyone reading the handlers that store and parse it has to guess. It should have a name that states its contents, used the same way everywhere.

In US_Tour's handler, when a GCR message arrives and `UserSession.waitingForMatch` is set, the code stores `msg.obj.toString()` into `PrefKeys.cachedValue`. It then parses that same field to pull the "user" array out of "data" and decide which entry is us and which is the opponent. The name "cachedValue" hides the fact that this is the game-start JSON. Other activities write the same field in their own GCR branches, probably so that a later screen can read it. I am renaming it to `gameStartJson` rather than adding a local variable. The value is shared state, so the name has to carry its meaning wherever it is used, including at the read sites.

The rename is purely mechanical and the behavior does not change. The declaration in PrefKeys has to change, along with every writer and reader: LuckyDraw, WorldTour, the challenge and head-to-head activities, Buddy, and 2hth. Any consumer that reads the field after MainActivity starts still needs a look so none is missed. MainActivity's GameState fields get the same treatment and become round1Json, round2Json and round3Json. That rename also keeps the round-3 branch passing the round-1 payload to `setTournamentDataRound1`. A clean compile is the main check. Beyond that, a test should confirm that a GCR payload still selects the right self and opponent entries.